Every caller of ActivityTracker's current-activity lookup casts the result to Activity. According to the comment in CancellationCheckView, that cast throws if the current context is not an Activity. The tracker should hand back an Activity directly, so call sites stop depending on an unchecked cast that can crash.

In CancellationView, both portraitScale and showCancellationView cast getCurrentActivity() to Activity. showCancellationView then bails out if the result is null or finishing. portraitScale passes the value straight to OrientationUtils.isPortrait and returns sc in portrait, sc / 2 otherwise. The same cast appears in LoadingView, CancellationCheckView, LoginManager.currentActivity, BaseLoginAdapter, EmptyView, CancellationNoticeView, and the three show methods of LoginStatusView. Rather than guard each site with an instanceof check, I want the tracker itself typed as Activity so the guarantee lives in one place. With that, every one of these casts is redundant and can go. The CancellationCheckView comment about the cast throwing should be trimmed to the null/finishing note.

The null and finishing checks stay exactly as they are. portraitScale still has no null guard of its own, so how isPortrait handles null still needs a look. Tests should pin down that each show method adds nothing when there is no activity or it is finishing, and that portraitScale returns sc in portrait and sc / 2 otherwise.